The bank card list, whose rows come from the radio_item layout and are filled by BankCardAdapter and BankCardViewHolder, cannot get a data binding for its rows. The central layout mapper has no entry for radio_item, so inflating a row through data binding returns nothing and the adapter cannot reach the icons, radio button or label. The QR scanner screen is also mapped under a layout name, fragment_qr_code, that no longer matches the scanner layout, qr_scanner. Both screens should bind their layouts through the mapper and reject bad tags with a clear error, as every other layout does.

Today DataBinderMapperImpl keeps three structures for each layout. There is an integer code such as LAYOUT_TRANSACTIONITEM. There is a layoutCodesById entry that maps the R.layout id to that code. There is a case in the switch that checks the view's tag string, for example "layout/transaction_item_0", and builds the matching binding implementation. A separate layoutIdsByTag table maps tag strings back to layout ids. radio_item is in none of these. Any lookup for it finds no code, so the mapper returns no binding and the bank card rows cannot be bound. The QR scanner entry is wired in all three places, but it uses the name fragment_qr_code. It already builds QrScannerBindingImpl2, so the code expects the scanner layout, yet it still checks for the tag "layout/fragment_qr_code_0".

For radio_item I add a new code, LAYOUT_RADIOITEM = 250, just after LAYOUT_TRANSACTIONITEM = 249. I register R.layout.radio_item against it, and I add a switch case that accepts "layout/radio_item_0" and builds app.databinding.RadioItemBindingImpl. Any other tag throws an IllegalArgumentException naming radio_item, which matches the message format of the other cases. The binding class takes the views from mapBindings using five slots: the ConstraintLayout root, leadingIcon, trailingIcon, radioButton and labelText. It does not bind any expressions. setItem only stores the BankCardData, and executeBindings just clears the dirty flags, because BankCardViewHolder writes the texts itself. That keeps the binding small and avoids generating expression code that nothing would use.

For the QR screen there are two possible fixes. One is to keep the fragment_qr_code name and rename the layout. The other is to point the mapper at R.layout.qr_scanner. The binding class is already named after the scanner, so I change the mapper. The layoutCodesById key, the tag check, the error message and the layoutIdsByTag entry all move to qr_scanner, and the code keeps its name LAYOUT_FRAGMENTQRCODE. Renaming that constant would not change behaviour, so I leave it.

Edge cases need care. The tag string must match exactly what the layout root carries, with the _0 suffix, or inflation fails with the new exception instead of silently returning null. The new code must not collide with an existing one. 250 is one above the highest code visible near it, but I still need to check the full constant list. The fallback return of null in the switch is unchanged for codes that have no case.

Other work comes with this. The radio_item layout needs the data binding root and the matching view ids. RadioItemBinding, the abstract base class, has to exist with the constructor and setItem signature the implementation uses. BankCardAdapter should inflate through the binding. Any reverse lookup, such as the tag-to-id table or a key list that converts a tag back into a layout id, probably needs a radio_item entry too. That table still needs a look, because no radio_item entry is added to it here. R.layout.qr_scanner must exist, and fragment_qr_code may now be unused.

A test should inflate radio_item through DataBindingUtil and check that the result is a RadioItemBindingImpl with non-null icon, radio button and label fields. It should also confirm that a wrong tag raises the radio_item error message. For the scanner, inflating qr_scanner should produce QrScannerBindingImpl2, and looking up the id for the tag "layout/qr_scanner_0" should return R.layout.qr_scanner.